The download manager no longer builds against the reworked download task, whose fields have new names. When a caller asks for a URL that is already failed, finished or in progress, it should still be told the current state right away.

When a URL is requested again and a task already exists, the manager reports that task's state to the new callback. If the task has failed, it calls onStart and then onFailure with the stored error. If it has finished, it calls onStart and then onSuccess with the stored path. Otherwise it adds the callback to the task's list. It then calls onStart if totalBytes is above zero, and onProgress if some bytes have arrived. That code still uses the old field names error, filePath, callbacks and downloadedBytes, but the task object now has errorMessage, savedPath, listeners and loadedBytes.

I only rename what this block reads and keep its branching and call order exactly as they are. The new download job reaches the same task through notifyStart and notifyProgress under the lock on manager.tasks. I should check that this block also runs under that lock. A test should pin down the replay for each state: a failed task, a finished task, and one partway through with totalBytes and loadedBytes above zero. It should also check that a new listener joins the task's list.